The pigeon callback senders (PeripheralCallbackApi, ConnectionManager, the WebViewClient dispatch tasks) build their argument lists and null checks through local helper classes, collections.Lists and checks.Intrinsics. These should use the standard Kotlin runtime equivalents instead, so the code base relies on one shared implementation.

Right now PeripheralCallbackApi.send turns its Object[] args into a list with Lists.of from the collections package. That list becomes the message body for a BasicMessageChannel on the "dev.flutter.pigeon.universal_ble.UniversalBlePeripheralCallback." channel followed by the method name, with the suffix appended after a dot when it is non-empty. The same helper appears in ConnectionManager, and the WebView DispatchTask classes also use checks.Intrinsics for their parameter checks. I want all of these on kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. Call sites should change only by name, with no local wrapper kept in between, so no second copy is left to drift.

listOf(array) wraps the array as a fixed-size list with the same order and length, and it keeps null elements. The codec serializes positionally, so the receiving side must still get args in the same order. A test should send a callback whose args include a null and check the decoded list on the other end. Any remaining users of collections.Lists or checks.Intrinsics still need a search before those helpers can go.